The tests driving the app through the screen harness in AppRun cannot return to a screen cleanly. To come back to the home or list screen after following a link, they reach into `run.screens` and finish every screen past some index. That duplicates what the harness already does when a singleTask screen comes to the front, and it finishes screens that are already finishing. The harness should offer a public way to go back to a given screen, so that every screen over it that is still open gets finished. Tests then state the intent plainly and stay consistent with the harness's own back-stack behaviour.

Today `toFront` pauses whatever is resumed. It then walks `screens.subList(screens.indexOf(task) + 1, screens.size())` and finishes each screen that is not already finishing, then delivers the new intent and resumes the task. The tests in HomeJobTest need the same "drop everything above this screen" step. Because no such step exists they rebuild it by hand with `subList(...).forEach(Activity::finish)`, and that version skips the `isFinishing()` check. The cleanest fix is to pull the loop out of `toFront` into a public `backTo(Activity screen)`. `toFront` calls it, and so can the tests: `run.backTo(home)` and `run.backTo(list)`.

The same "if `resumed` is not null, pause its controller" block appears in `open`, `toFront` and `pressHome`. `resumeFront` also pauses `resumed` directly. I'll fold these into a private `pauseFront()` so every place that brings another screen forward pauses the same way. In `resumeFront` the guard already ensures `resumed` is non-null, so calling `pauseFront()` there behaves the same.

While I'm in there, `openTask` currently fetches the `ActivityInfo` and then tests `launchMode == LAUNCH_SINGLE_TASK` on every loop iteration. I'll move that check up front and return null immediately when the launch mode is not singleTask. The loop then only compares `isFinishing()` and the component. The result is unchanged: null for non-singleTask activities, otherwise the first unfinished screen with a matching component, else null.

On edge cases: `backTo` only finishes screens. It does not pause or resume anything, and the test code it replaces didn't either. Whatever resumes the screen left in front is probably `resumeFront`, run through the harness's usual flow, such as `follow` or `tap`, so that needs a look to confirm. If `backTo` is called on the top screen, the sublist is empty and nothing happens. In HomeJobTest the first call site finished from index `before`, the new screen's own slot. `backTo(home)` covers that only if `home` sits just below `before`, which is probably the case and worth checking. The existing HomeJobTest loops already exercise both call sites. The row clicks after each return should still find the home and list screens in front, and the later `opened(...)` assertion pins the home path.